When "normal" is picked as the record type on the playback date page, the time bar still shows every recording, including event recordings. With "normal" chosen, only the files the device marks as normal should appear, so that users can tell them apart from event clips.

Right now RecordSearchTask passes recordType to INetSDK.FindFile and turns the page's "all" (-1) into 0. The device reads 0 as "every record". The playback pages also use 0 for "normal", so a "normal" search goes to the device as type 0 and gets every file back. Every result from FindNextFile then goes straight into records. I can't ask the device for only normal files with this value, because 0 already means "all" to it. So I keep the query as it is and filter on the client side. When recordType is 0, I add a file only if its info.nRecordFileType is 0. For "all" (negative) and for any other specific type, nothing changes. I also reword the comment so the next reader can see why "normal" gets this extra check.

A test should use the date page with "normal" on a day that has the normal recordings 08:00–08:30 and 18:30–19:00 and the event recording 12:00–12:20. It should check that the time bar ends up with exactly two segments and none of them is the 20-minute one. Whether the test fixtures already mark those files with the right file types still needs a look.